The attendance screen's month click handler stores its values under names like index, position, date and time, though they really carry a month number, a year, a month name and a year label. This misleads anyone reading or changing the month-loading flow. The names should say what they hold, with no change in behaviour.

The click listener keeps five public fields set from its constructor. onClick shows the progress dialog first, then calls loadAttendance with index, position and date. On the activity side, loadAttendance treats its arguments as a month number, a year that becomes selectedYear, and a month name that goes into the request together with the year as text. So "index" is really the month number, "position" the year and "date" the month name. "time" is probably the year as display text, and onClick never reads it. I'm renaming the fields and constructor parameters to match, alongside the other clarity renames in this flow: the numbered callback class and the status variable in the check adapter.

I'm keeping the constructor's parameter order and types exactly as they are. Callers that build the listener positionally then compile and behave as before. Anything that reads the old public field names still needs a check. I could drop the fourth field because onClick ignores it, but that would change the constructor and its callers, which goes beyond a rename. A test should confirm that a click still shows the dialog before the load and passes the same month number, year and month name through to loadAttendance.